Notifier events are raised and handled by bare integers such as 2, 13, 14 and 15, scattered across many classes. Nobody can tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Each event should be referred to by a readable name everywhere it is sent or handled.

In AliTtsService, startWakeup sends Notifier.inst().notify(13) and stopWakeup sends notify(14). BaseMainActivity maps those numbers to wakeupStart and wakeupStop. The pairing comment in onStartCommand also talks about "13" and "14". The same magic-number habit shows up for logout (2), reset tab (4), update confirm/refuse (11/12), module hide (15) and device binding (16). I want named constants grouped on Notifier itself, as Notifier.NotifyType.start_wakeup and the like. The onNotify signatures take an int, so the constants have to stay int compile-time constants, which also keeps them valid as switch case labels. An enum would force every listener signature to change.

Every sender and receiver has to move together. That means the activity's switch, Profile, JsonParser, HomeFrag, HealthFrag, DeviceFrag and others, plus the comments that cite the numbers. Some files need a new Notifier import. Behaviour must not change, so each named constant has to keep its old numeric value. A test should pin that start_wakeup and stop_wakeup still reach wakeupStart and wakeupStop.